The casting module's names are hard to read. The field that holds the device list from the last browse result is called `listless`, which sounds like "without a list" and hides what it holds. The browse callback's result code and the `jdkz` seek argument are both just `i`. I want clearer names for these so the connect-by-index flow and the seek call are easy to follow. Behaviour and the JS-facing method names must stay the same.

Right now `sslb` registers an `IBrowseListener` whose `onBrowse(int i, List<LelinkServiceInfo> list)` only acts when `i == 1`. In that case it logs the list, invokes the JS callback with `code` and the serialized list, and stores the list in the public field `listless`. Later, `ljlb` resolves the JS-supplied `index` against that field before calling `connect`. The name `listless` reads like the opposite of its purpose. I'll rename it to `lastBrowseList`, which matches the existing comment that it holds the latest list sent to JS. I'll also rename the `onBrowse` parameter to `resultCode`, because it is compared to 1 and passed out as `code`. In `jdkz` the argument becomes `position`, since it goes straight into `seekTo`.

This is a pure rename. The `@UniJSMethod` names `sslb`, `ljlb` and `jdkz` stay untouched, so the JS side sees no difference. Java parameter names aren't part of the bridge contract, so renaming them is invisible to callers. The field is public, so I still need to search the project for other references to `listless`. Probably there are none outside this module, but I'll check before renaming. The anonymous class captures `resultCode` for the `JSONObject` initializer, so every use inside `onBrowse` has to switch names together. No behaviour changes, so the existing checks cover it: `code` is still 1, and connecting by index still picks the matching device from the last list.